The DI factories in app.di4 are written against opaque types like df.a_2, af.a_2 and Z8.E_2, and builder calls like a(...) and b(...). Nobody can tell what is injected or built. JsonConverterFactory should read in terms of the real Koin and Moshi APIs, so the wiring can be understood and checked.

JsonConverterFactory is a function of (df.a_2, af.a_2) returning E_2. Its body wraps E_2.a_2() in apply { a(DateSecondsAdapter()) } and passes the result to the E_2 constructor. The doc comment says each call yields a fresh instance with its own DateSecondsAdapter. From how the other factories use it, df.a_2 is the Koin Scope, af.a_2 is ParametersHolder, and E_2 with its nested a_2 builder is Moshi and Moshi.Builder.

I'll retype the class as (Scope, ParametersHolder) -> Moshi. The body becomes Moshi.Builder().add(DateSecondsAdapter()).build(). That keeps the behaviour: a new instance per call, one adapter registered. I considered keeping the constructor-wrapping form, but the public builder API says the same thing more clearly.

This file has to change together with the others. SiteApiFactory, CacheOrSyncFactory, the HttpClientFactory variants and AppKoinModule's single Moshi also move to the Scope, ParametersHolder and Moshi names. Otherwise the lookup of Moshi::class would not match what is registered. A test should resolve Moshi through this factory and check that DateSecondsAdapter is applied to date fields. It should also check that two calls return distinct instances.